In the two-picture demand row binding, the view fields are named after the wrong content. The field called areaText actually shows the formatted time. timeText shows the demand type and carries the type tag. tagText shows the nickname. The real area view has to be held as areaText2 in the subclass. This confuses anyone reading or wiring the row. The fields should be named for what they show, matching the other demand row bases.

Right now DualPicBaseBinding declares avatarImage, titleText, pictureImage, areaText, topLayout, secondPictureImage, timeText, tagText and imageLayout, and it has no nickname field. DemandPicturesItemBinding writes timeString into areaText, sets the demandType tag and typeText on timeText, and puts demandNickname into tagText. Because areaText is already taken by the base class, the genuine area TextView from bindings[3] has to live in a private field, areaText2. A comment in the subclass even warns that the names do not match the content. The fix is a shift of names: the base's time-showing view becomes timeText, the type view becomes tagText, and the nickname view becomes nicknameText. The subclass can then call its private area view areaText, and the comment can go.

I am renaming the fields and also reordering the constructor parameters to follow the new names: timeText takes areaText's slot, and nicknameText goes between tagText and imageLayout. That means the positions the subclass passes to super(...) must be checked. Each argument must still land on the view that shows that content. If it doesn't, time and nickname could swap without any compile error, since they are all TextViews. The subclass also has to move the setTag(null) calls and the demandType tag to the new names. Any click handler that reads the type tag probably needs a look, because the tag now sits on tagText instead of timeText. A test should bind a Demand and check that the time, type, nickname and area end up in the matching fields, and that tagText holds the type tag.